Turning mobile data off from the app does not work: the toggle always asks the system to enable data, whatever state was requested. Separately, the network status check gives wrong results on devices with no Wi‑Fi or mobile network info or no Bluetooth adapter. One missing item stops the remaining radios from being recorded. Missing hardware should count as off, and the toggle should honour the requested state.

The data toggle gets the telephony service by reflection and looks up a method by name. That name is always "enableDataConnectivity", so the `enabled` flag the method receives is ignored, and a request to switch data off turns it on. The fix is to pick "disableDataConnectivity" when `enabled` is false and keep the rest of the reflective call as it is. A second method for the off case would only duplicate that lookup. I am leaving `setAccessible(false)` untouched. Both names are hidden platform methods, so whether they exist on a given device still needs checking on hardware.

In `checkNetworkStatus`, `getNetworkInfo` can return null for a network type the device lacks, and `BluetoothAdapter.getDefaultAdapter()` returns null when there is no Bluetooth. Today the null reaches `isConnected`, `isConnectedOrConnecting` or `isEnabled` and throws. The surrounding catch swallows it, so every later check is skipped. A tablet with no mobile radio, for example, never gets as far as the Bluetooth check. Guarding each check with a null test treats an absent radio as off and lets the remaining checks run. The doc comment needs to say this, while still noting that other exceptions leave flags unset. A test should cover a null Wi‑Fi info with an enabled Bluetooth adapter and expect `btCheck` to be true. It should also cover a null adapter, and check that the toggle requests the disable method when `enabled` is false.